The screen-test helpers repeat the same "launch the app and sign in as the stub user" step in several kits, and each kit defines its own copies of server-log checks and compose-node lookups. I want one shared way to launch logged in and check the log, so the copies stop drifting apart.

CouponKit has its own launchLoggedIn. It calls ScreenKit.launch(), logs in through AccountScreens with "79990000001"/"test1234" and returns the main activity. MenuKit has an identical one-liner, and LineKit probably has one too, since a test uses LineKit.launchLoggedIn. BetsKit repeats the launch and log-in before relaunching. The kits also duplicate the log checks: MenuKit and BetsKit each define logged(part), and LineKit probably has waitLogged. MenuKit also keeps private compose-node traversal helpers. I'm putting launchLoggedIn on AccountScreens because that object already owns logIn and is described as the place for any test that needs a user. I'm moving logged, waitLogged and composeNodes into ScreenKit next to server and roots.

The CouponKit copy goes away. Its own couponWithTwoOdds flow, which taps odds as a guest and signs in midway, stays as it is. Callers need updating: PushJobTest, FavouritesJobTest, MainPageJobTest, and probably the coupon tests too. BetsKit's version must still relaunch and wait for identification/get_state after the log-in. Because this is a refactor, the existing screen tests passing unchanged is the check that behaviour is intact.